The Koin definition that builds the hero tracker local data source resolves its repository and mapper as bare DatabaseRepository and Mapper. Because of that, nothing checks that the right realm entity and DTO types are wired together. We want these lookups to carry their real element types so the compiler catches mismatched wiring.

Right now HeroTrackerLocalDataSourceDefinition pulls a DatabaseRepository and a Mapper out of the scope by qualifier name and passes both straight to HeroTrackerDatabaseDataSource. Both are declared with no type arguments. DatabaseRepository and Mapper each have several registrations, so the qualifier string is the only thing choosing the right one. A wrong name, or a definition registered with the wrong kind of mapper, still compiles, and only breaks at resolution or later at runtime. The other definitions in this DI layer are getting the same treatment: page, profile and the new data repositories all declare Mapper<From, To>.

I'll declare the repository as DatabaseRepository<HeroTrackerRealmEntity> and the mapper as Mapper<HeroTrackerRealmEntity, HeroTrackerDto>, and import both types. The qualifier names stay as they are. I keep named lookups and don't try to resolve by type alone, because Koin erases generics, so the qualifier is still what picks the definition. The type arguments only give a compile-time check against HeroTrackerDatabaseDataSource's constructor. I still need to confirm that the constructor and the registrations now take these exact generic parameters. A resolution test should check that the scope builds the data source without throwing.